The menu click handler in PlaylistMenuItemClickListener keeps its "was this item handled?" result in a local named just `b`, which tells a reader nothing. Rename it so the variable says what it means, without changing how any menu item is handled.

Right now the click method starts a boolean `b` as false. It sets `b` to true only when the item id is `R.id.action_delete` and `screen.viewModel` is non-null, and in that case it launches `DeletePlaylistContinuation` on the default dispatcher. If the view model is null it throws instead, and the method returns `b` at the end. The logic is fine; the problem is that `b` hides that the value is the listener's handled flag. I'm renaming it to `handled`, which lines up with the existing comment about which items get reported as handled.

I'm not restructuring anything. One option would be an early `return true` inside the delete branch, but that would touch the control flow for no gain, and this task is only about naming. Behaviour stays exactly the same: delete returns true, every other item returns false, and a null view model still throws. Existing tests should pass as they are. A test pinning those three outcomes would be a reasonable guard if one isn't there already.